A circle annotation's bounding rectangle is wrong when the shape is drawn from any corner other than the top-left. The rectangle starts at the start point, so it is offset from the actual shape. It should always enclose the circle, whichever direction the user drags.

Right now MSCircleBox builds `rect` with its origin at `m_nDocStartXPos`/`m_nDocStartYPos` as given. The width and height are the absolute differences between start and end. The existing comment already admits the rectangle matches the shape only when the start point is the top-left. If a user drags leftward or upward, the origin sits at the right or bottom edge. The rectangle then extends past the shape by its own size, away from the actual circle. Anything that relies on `rect` (hit-testing, bounds, repaint, probably) then works on the wrong area.

The simplest fix is to take the smaller of start and end on each axis as the origin and keep the absolute width and height. I'll leave the stored start and end positions alone, since other code probably reads them as given. There is a second MSCircleBox with the same construction in another file, and it needs the same fix. Tests should check a rectangle built from each of the four drag directions, plus a zero-size case where start equals end.